When the order filter is applied, the analytics event is sent in a way that clears the tracker state and records through the settings object instead of the normal event pipeline. This probably drops user-level super properties from the "set_order_filter" events and routes them wrongly. Filter events should carry the standard super properties and go through the regular event tracking path, so that both driving-mode and normal filter events show up correctly in analytics.

Today the filter-tracking method casts `dataAnalyticsConnector` to `AnalyticsTracker` and calls `tracker.clear()` before it builds the payload. It then sends either "set_order_filter_driving_mode" or "set_order_filter" through `tracker.settings.track`, depending on `loading.get()`. Clearing right before an event probably wipes context that should go with it. Sending through `settings` is probably also not the path other events use. The payload itself is fine: `putFilters` fills in the options and a "reset" flag is added, and that part stays as it is.

I'll call `tracker.registerSuperProperties()` in place of `clear()` so the event goes out with the standard properties. Both branches will send through `tracker.dataAnalytics.trackEvent`, and the event names and payload stay unchanged. I still need to confirm that `registerSuperProperties` and `dataAnalytics.trackEvent` exist on `AnalyticsTracker` with these signatures. A test should check that each branch calls `trackEvent` with the right name and a payload that holds the filters and "reset". It should also check that super properties are registered before the event, and that `clear` and `settings.track` are no longer called.